The liked-items list has three problems. When the fragment is recreated, for example after a configuration change or a process restore, it forgets which type of list it shows and loads the wrong one. When the first page comes back empty, the screen stays blank instead of showing the empty-list text. A load-more pulled before any first page has arrived is treated as an appended page rather than the first. The list should survive recreation, show its empty state, and load its first page correctly in every case.

Today `MyLikeFragment` keeps `type` only in a field set by its one-argument constructor. A fragment that the system recreates goes through the empty constructor, so `type` probably falls back to its default and `setUpView` requests the wrong list. The usual fix is to keep the value in the arguments Bundle, which the framework restores on its own. So the constructor writes it there, and `setUpView` reads it back before building the presenter. I keep the field assignment in the constructor so the normal path behaves as before. I prefer arguments over saving state by hand in `onSaveInstanceState`, because arguments already exist for exactly this.

In `onLoadMore` the request always passes `false`, meaning "append". If the first page never arrived, because the first request failed or is still in flight, `listArr` is null and appending has nothing to add to. Passing `listArr == null` makes that reply load as the first page instead.

On a successful reply, `pagerNum` is set from the data size, and an empty page returns early either way. That stops further load-mores, which is right for a later page. For a first page it means the empty text is never reached. I limit the early return to `!flag`, so an empty first page carries on into the refresh path. I still need to check that this path handles an empty list and shows the empty text, instead of assuming it does.

Tests should cover four things. A recreated fragment keeps its `type`. An empty first page shows the empty text. An empty later page leaves the list as it was and stops load-more. A load-more with no first page loaded fills the list as a first page.